On the rank screen, a like does not reliably show after the list reloads. A user who likes one or more people and then pulls to refresh should see each liked row's heart switched on and its count correct. The user should also be able to take one like back without touching the others. Today the like button's state after a reload can't be trusted. That makes a like look lost or makes tapping it again do the wrong thing.

In RankActivity the SimpleAdapter.ViewBinder handles the avatar and returns true for it. For the like ImageButton it reads the "1"/other string and sets the ic_love_on background, but it leaves flg false. So SimpleAdapter then runs its default binding on the same view. For an ImageView with string data, that default treats the value as an image resource or URI, so it probably works against what the binder just set. That is the cause. The fix is to return true for the like button as well, so only our binding applies, and to update the comment above the binder to match. I prefer this over changing the data shape or hiding the value under another key. The binder already owns this view, and it only needs to say so. I still need to check that the branch also records which drawable it chose as the view's tag, since the test reads that tag.

The current test only likes the slow row and then takes the like back on the same row object, so a reload is never involved. I want it to like the slow row and then row 0, and wait until the server holds two praises by me. Then it triggers setRefreshing on the PullToRefreshScrollView and waits until both rows read as liked through a small liked helper that checks the image_one tag. Both txt_zan counts should be "1". Finally it taps row 2, which is probably where the slow row sits, and expects the slow user's praise to be gone. That covers the state surviving a rebind and the unlike hitting the right row.